The click handlers still log through the old debug logger in app.log and hold the analytics agent as the startup logger type from app.startup2. Both are being retired, so this code depends on types that are going away. The select-all and copy-hashtag paths should log through the project's current event logging entry point and the EventTracker singleton. What they log and how they behave should not change.

Today the select-all branch passes a SelectAllLogSupplier to DebugLog.INSTANCE.log before it compares the adapter's selectionCleared with the new value. Case 5 binds EventTracker.eventAgent to a local of type Logger2 and then calls the static EventTracker.logEvent("action_copy_hashtag", null). The only reason to touch this is the dependency on DebugLog and Logger2. I point the select-all call at EventBus.INSTANCE.log with the same supplier, and I declare the local as EventTracker taken from EventTracker.INSTANCE. I also import app.core.EventTracker explicitly rather than relying on how it resolves now.

The eventAgent local looks unused. I still keep it with the new type rather than drop it, so the change stays a mechanical rename that matches the sibling callbacks making the same swap. I should confirm that EventTracker exposes INSTANCE and that EventBus offers a log method taking the supplier. Tests should check two things. Select-all still emits its log entry and skips the redraw when the adapter already holds the value. Copy-hashtag still records "action_copy_hashtag".